The zoom-to-bounds layer, which picks a zoom level so that a requested width and height fit inside the map view minus padding, still sizes its zoom search against the old projection. The map view now uses a Web Mercator tile projection. The layer should choose fitting zoom levels against the projection the map view actually has, so that zooming to bounds keeps working on the plan viewer and the OSM map.

zoomForHeight and zoomForWidth both walk the zoom level up from 0. At each step they take the view height or width minus twice the padding, divide it by a per-zoom scale from the projection, and multiply by 1.0E6 times a latitude or longitude scale. They stop at the first level where the result is no longer greater than the requested size and return the level before it. Today the per-zoom scale comes from getScaleForZoom and the extents from getLatitudeScale and getLongitudeScale. The map view's projection is now a WebMercatorProjection, which probably works in tile sizes and world dimensions instead.

I keep the loop shape, the padding handling and the 1.0E6 factor as they are. I only swap the scale for getTileSize(currentZoomLevel) and the extents for getWorldHeight and getWorldWidth, so both helpers stay symmetric. I don't rewrite the fit calculation itself, because changing its units at the same time as the projection would make problems hard to track down. One edge case is that the function returns -1 when the condition already fails at level 0, and callers still need a look for how they handle that. The loop ends at level 0 when twice the padding already fills the view, and otherwise only because the tile size grows with zoom. A test should pin down the zoom chosen for a few known sizes, including a padding that eats most of the view.